The Koin module classes that declare our view models, DAOs and repositories talk to Koin through opaque members such as ScopeRegistry.e.a(), Module.f, Module.e and Module.g. They also extend a raw, untyped Lambda. Nobody can tell what these calls do, and they are fragile to maintain. The classes should use Koin's descriptive API names and a properly typed Lambda, with no change to how anything is registered.

AuthorSelectModule builds a Factory-kind BeanDefinition for the author select view model. It has a null qualifier and an empty list of secondary types. It takes its scope qualifier from ScopeRegistry.e.a(), wraps the definition in a FactoryInstanceFactory and registers it with $this$module.f(...). The names e, a and f say nothing about intent. The class also extends a raw Lambda even though it implements Function1<Module, Unit>.

I'm replacing these with the readable Koin entry points. The scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Registration goes through indexPrimaryType. The superclass becomes Lambda<Unit> to match the Unit return type. No behaviour should change, so the Factory kind, the null qualifier and the empty secondary types all stay as they are.

The same rename has to land in ReferenceViewModelModule, QueuedUpdatesModule and AvailableDrinksModule. QueuedUpdatesModule and AvailableDrinksModule also have singles, where e() and g() become get_createdAtStart() and prepareForCreationAtStart(). This module has only a factory, so that branch doesn't apply here. A test should resolve AuthorSelectViewModel by type alone from the root scope and confirm that each request returns a fresh instance.